The AWS S3 screen and its neighbouring import screens call library code through short, meaningless names such as `g_2.a(...)`, `.c(...)`, `getChildFragmentManager().a().b(...).c()` and `k.a.a_2.a(e)`. From the source alone nobody can tell what these calls do: which one runs the bucket listing in the background, which one replaces the child fragment, which one logs the error. These calls should use the real, readable APIs of the libraries they come from, with behaviour unchanged, so the code can be reviewed, debugged and maintained.

In `onViewCreated` the fragment reads the access and secret keys from `credentialsViewModel` through `.a()`. If either key is empty it shows the credentials fallback. Otherwise it builds a chain: wrap `BasicAWSCredentials`, map them to `new AmazonS3Client(creds).listBuckets().size()`, switch schedulers twice, and subscribe with a success callback and an error callback. The error callback logs and falls back. The two `show*` helpers do a child-fragment begin/replace/commit inside a try/catch that logs failures.

The context makes each cryptic name identifiable. The key accessors are LiveData getters, because a sibling fragment calls `.a(this, observer)` and `.b(value)` on the same objects, which are `observe` and `setValue`. The chain has the shape of RxJava 2: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That order matters. The network call to `listBuckets` must run on the io scheduler, and the fragment transaction must happen on the main thread. `a()/b()/c()` on the fragment manager maps to `beginTransaction()/replace()/commit()`, and `k.a.a_2.a(e)` maps to `Timber.e(e)`. I am swapping names only. The empty-key check, the try/catch blocks, and the fallback on any error all stay as they are.

I could import the scheduler and Timber classes, but I will fully qualify them inline. That keeps the imports minimal and matches how the sibling files are being rewritten. `Observable` does get an import, replacing `c.b.g_2`. The `(String)` casts on `getValue()` stay; they are redundant if the LiveData is typed, and removing them is not my concern here.

The same mapping has to go into `AwsImportFragment`, `AwsImportFragment2` (LiveData `observe`/`setValue`, `initLoader(...).forceLoad()`) and `NsdServiceDiscovery` (Disposable, ObservableEmitter and the rest), and probably other files as well. A test should pin down three things. Empty keys show the import fragment without any network call. Valid keys lead to the bucket list. An exception from `listBuckets` is logged and ends in the fallback fragment, not a crash.